The second-level moment tab callbacks in RecommendFragment hand back a list typed as possibly containing null tabs. The list is always built from real tabs, so every consumer has to deal with nullability that never happens. The callbacks should deliver a list of non-null tabs.

Today DefaultTabsErrorCallback takes a callback of type (List<MomentSecondTab?>?) -> Unit, and so do the success callback TabsLoadedCallback and DefaultTabsApiResultCallback. Its doc says a failure is ignored and the default tabs are delivered, so the caller always gets a list. TabsLoadedCallback builds its list from a synthetic "全部" tab with id 0 plus whatever the server returns. None of these paths appears to put a null element in the list. The element-level `?` is probably left over from a loose type, and it pushes null checks onto the pager and tab bar code.

I want to tighten the element type to MomentSecondTab and keep the outer list nullable, since some paths may still pass null. All three callbacks share one callback lambda in RecommendFragment, so all three have to change together, along with TabsLoadedCallback's mutableListOf. The @param KDoc still shows the old signature and should probably be updated as well. The fragment's call type also loses a nullable ResponseBaseBean and moves from enqueueCall to request. I still need to check that mSubTabs and any adapters accept the narrower type. A test should confirm that each path, including failure and ApiResult, delivers a list whose first tab has id 0.